The push coin home view still carries names copied from the popcorn grid. Its click callback is called onItemClickPopCorn, its list-loading helper is called popcornList even though it asks the presenter for coinPusherList, and its constructor and start parameters use the "m" prefix that the project keeps for fields. The decoration setup also casts values that are already ints. This misleads anyone reading or changing the push coin screen. The wanted outcome is a cleanup with push-coin naming throughout, parameter names that do not look like fields, and no behaviour change.

HVPushCoin builds its root view from view_home2 in the constructor and stores the activity in mActivity. start() stores the actor info and then calls initData. initData creates the presenter, resets the page and refresh type, and calls popcornList. That helper forwards to mHVPushCoinPresenter.coinPusherList with the current page and EACH_PAGE_SIZE. The load-more callback calls popcornList again after it bumps mCurPage. The adapter's listener interface names the machine click onItemClickPopCorn, and its own doc comment admits the name is shared with the popcorn grid. So the wrong name is an artifact, and nothing depends on it on purpose.

The trouble is that the names no longer match the code. I rename the helper to coinPusherList so it matches the presenter call it wraps. I rename the listener method to onItemClickPushCoin. I also rename the constructor and start parameters to activity, pageType and actorInfoBean. Right now mActivity and mActorInfoBean shadow the fields of the same name, so the assignment only works because of the explicit this. With the new names, LayoutInflater.from(activity) and super(activity) plainly take the parameter, which is the same object as before. pageType is accepted but not used in the constructor body, as before. I keep it so callers do not change. The (int) casts around getDimensionPixelSize can go, because that method already returns int.

I could also change the presenter method or split the popcorn and push coin listener types further. The presenter is already correctly named, though, and the listener interface belongs to HVPushCoinRvAdapter. So it is enough to rename the method there, in its caller in the click listener, and in the interface doc comment. This has to happen at the same moment in both files, or the anonymous listener in HVPushCoin stops compiling because its @Override would match nothing. I should look through the project for any other implementer of HVPushCoinRvAdapter.OnItemClickListener or any caller of onItemClickPopCorn on this adapter. The popcorn grid's own adapter probably has its own interface and should not be touched.

The sibling HVScratch gets the same constructor, start and cast cleanup. It also renames its local mChannel to channel and uses GoodsDetailActivity.TYPE_SCRATCH in place of a literal 2. ChatRvAdapter renames its i parameter to position. None of these change what the code does.

There is no behaviour to test here beyond compiling. A useful check is that tapping a push coin item still reaches the click handler and reads the PushCoinBean tag. The first load and load-more should still request pages 1, 2 and so on with EACH_PAGE_SIZE through coinPusherList. The item decoration should still use the y14 and x5 dimensions.